On the set-role screen opened after a Google sign-in, a blacklisted device can still get the student role. The next button only checks for the student role, and any role other than teacher is sent as student. A blocked device should only be able to continue as a teacher, and the sign-in test should cover this.

When SignUpActivity is opened with isFromSetRole, buttonSignup_next is the only action. It is disabled only when the device is blocked and userRole equals STUDENT. The button treats every role other than TEACHER as student, so a blocked device can still reach the student path. checkBlockedDevices is asynchronous. It resets the role and shows the dialog only when student is already chosen, and with any other role the buttons are left as they were. I am flipping the condition so that on a blocked device the button is enabled only for TEACHER, with the alpha following the same rule. I am also having the blocked-response path refresh the buttons for roles other than student. Listing the roles that should be blocked would leave gaps.

In GoogleSignInTest I add a blocked case before the normal flow. It blacklists the device through SignInTest.blacklist(true) and builds the activity from the setRole intent. It clicks imageButtonStudent and waits for the "Device blocked dialog fragment". It then checks that buttonSignup_next is disabled. The test clears the blacklist before the normal student sign-up runs. The fragmentManager field probably needs to stop being static now that two activities are built in one test.